The class for the search target's on-screen mark is called Animation2, and that name says nothing about what it does. It should get a name that says it animates the target mark, so the compass code that uses it reads plainly and is easier to maintain.

Right now the compass renderer keeps a public Animation2 field. Each frame it copies that field into a local, sets its trail to state.headTrail, and clears position so it is taken again from the trail. SceneRenderer builds it with new Animation2(). The class's own doc comment says it is the search target's mark: offset is the sky direction, position is where it lands on screen through the trail, and progress runs toward 1 while the mark is on screen. None of that comes through in "Animation2". I'm renaming it TargetAnimation and keeping it in the graphics package, which is more accurate than adding a comment at each use.

This is only a rename. No fields or behaviour change. I have to update the import, the field type and the local variable in CompassRenderer, plus the import and the constructor call in SceneRenderer. Other references probably exist elsewhere and I still need to search for them. The compiler will catch any I miss, so the test is a clean build with the compass mark looking the same as before.